When a link's context parameters include a typed value that converts to no string, building the string map of context parameters crashes with a NullPointerException instead of returning a result. The conversion should tolerate such values and keep every parameter key, so the link can still be handled.

Right now the context parameter map of String to TypedValue is streamed and collected with Collectors.toMap, each value converted by getStringFromTypedValue. Collectors.toMap requires each value to be non-null, so it rejects null values. So whenever getStringFromTypedValue returns null, which it probably does for some value kinds, the whole conversion throws. Duplicate keys are not a concern, because the source is already a map.

Filtering out null results would avoid the crash but would silently drop those keys, and callers may rely on a key being present even when it has no value. Instead I'll use the three-argument collect with a HashMap supplier, an accumulator that calls put (which accepts null), and Map::putAll as the combiner. That needs an explicit type witness for Map<String, String> so the return type still fits, plus an import of java.util.HashMap. A test should pin down that an entry whose value converts to null comes back under its key with a null value and no exception, and that ordinary entries still convert as before.